EncodeUtil's DES key helper stores the generated key in a local variable only to return it on the next line, which needs an extra SecretKey import. This pattern is being cleared across the utility classes to keep them lean, with no change in behaviour.

The key helper in EncodeUtil builds a DESKeySpec from the UTF-8 bytes of the seed and gets a SecretKeyFactory for ALGORITHM. It then assigns the result of generateSecret to a local SecretKey named key and returns it on the next line. The variable does nothing, and it is the only reason javax.crypto.SecretKey is imported. The same cleanup applies to DeviceInfoUtils and SilentCertActivity, so I am doing it consistently here. I will return generateSecret(dks) directly and drop the import, provided nothing else in the file refers to SecretKey by its short name. I still need to check that, and since the method's return type probably names SecretKey, I must confirm how that type is written before removing the import.

Behaviour does not change. The same exceptions propagate and the same key object comes back. An encrypt/decrypt round-trip test for a fixed seed would be enough to pin this down.